The register screen's view contract uses misleading names. The method called like a getter for the countdown builds a new 60-second timer on every call. The "countdown tag" is really the screen's Activity, used as the context for saving the finish time. These names should say what the methods do, so callers stop misreading them.

Today `RegisterPresenter`, after a successful send, calls `getCountDownTimer().start()`, then `onSmsCodeSent()`, then `GeneralCache.saveCurrentTimeMillisFinished(getCountDownTag())`. In `RegisterActivity`, `getCountDownTimer` assigns a fresh `CountDown(60000, 1000)` to the `countdownTimer` field and returns it. A second call therefore replaces the timer, and later cancelling only reaches the latest one. A getter name hides that. `getCountDownTag` just returns `this`, and the cache only needs it as an `Activity`. I'm renaming them in `RegisterContract` to `createCountdownTimer` and `getActivity` and keeping the behaviour. The comment about storing under a tag needs rewording to match.

The contract, the activity and this presenter have to change together or the build breaks. The same kind of renaming is happening in the other presenters and views, such as login, main and settings, so implementers there need a look too. A test should check that a successful send starts the newly created timer, calls `onSmsCodeSent`, and saves the finish time with the view's activity. A failed send should show the message and start no timer.